The market management screen doesn't compile against the current project. Its binding import points at a package that is no longer used. Its fragment transaction calls a method that FragmentTransaction doesn't have. Its title and resume calls also don't match what HomeActivity exposes now. The screen should build again and keep working: it shows the first market level, sets the "create market" title and keeps the bottom bar hidden while it is open.

MarketManageFragment imports MarketManageFragmentBinding from the old databinding package. In onViewCreated it mounts the MarketLevelFragment through fragmentTransaction.q(...), which isn't a FragmentTransaction API. It also calls homeActivity.setToolbarTitle and activity.refreshNavigation. The generated bindings are now under app.ui.binding, and HomeActivity probably names these operations differently. The same broken q(...) call shows up across the market, exam, expense, site and filter dialogs, and the old binding imports show up in the market dialogs and SyveZaAddFragment, so this is one systematic fix and not a local bug.

For the transaction I use replace rather than add. Replace keeps a single MarketLevelFragment in market_fragment_container even if the view is recreated. The listener is still attached after commit, as it is now. For the activity I switch to setActionBarTitleRes for the title and call hideBottomBar in onResume. I'm inferring that HomeActivity offers these, and I need to check that they exist with those signatures. Hiding the bottom bar on resume, where it used to refresh navigation, fits a full-screen create flow. I also need to confirm that nothing else in this file uses the old names. A test should check three things: the level fragment sits in the container after creation, the toolbar shows navigation_market_create, and the bottom bar is hidden after onResume.